The sort-header text view and the sale report fragments that use it still pass sort states around as bare 0, 1 and 2. Only a comment says what each number means, so call sites like the ones that reset the previously selected header read as magic numbers and are easy to get wrong. I want the none, ascending and descending states written by name everywhere, with no change in how headers cycle or which icon each state shows.

Right now SortTitleTextView stores its state as an int marked @SortStatus. nextStatus turns 0 or 2 into 1 and 1 into 2, and starts from 2 so any other value falls through to descending. getStateDrawable starts from descIdDrawable and switches on 0 and 1. The style attribute defaults to 0. A comment above nextStatus is the only place the numbers get meanings. The goods, seller and customer report fragments each call setStatus(0) to clear the header that was sorted before. I'll give the SortStatus annotation named int constants, NONE, ASC and DESC, and use them in those spots. I won't switch to a Java enum. The status comes from getInt on the styled attribute and goes through setStatus as an int, so keeping an int-backed annotation leaves the XML and the callers' types alone. It also keeps lint checking that values come from the allowed set. Once the names say it, the numeric comment is no longer needed.

The constants have to stay 0, 1 and 2. The status attribute's values, probably in the attrs XML, still need a look to confirm they line up. Unknown values should still end up as descending in both nextStatus and getStateDrawable, and a click should still never give none. Each fragment needs to import SortStatus for the reset. A test should pin the cycle: none goes to asc, asc to desc, desc to asc, and an unknown value to desc. It should also check the drawable for each state and that the default with no status attribute is none.